Attachments (file items) on the wall and in lists behave differently from invoices, receipts and other documents. Whatever menu action a user picks on a file other than delete or transmit, the app just opens the file and ignores the chosen action. Tapping a file also skips the normal selection path. Files should go through the same handling as every other document, and their actions should act on the file itself. Separately, when the server answers an entity lookup without any result data, the user gets no feedback. They should see the standard load-error message instead.

Right now `onSelectModel` and the menu-operation handler both test for `MFFile` and hand it straight to `openFile`. In the operation handler that test comes after delete and transmit but before the general `resolve` branch, so every other operation on a file collapses into opening it. The downstream code that acts on documents finds the PDF through `pdfOf`, and `pdfOf` only knows the document types (invoice, receipt, credit note and so on). It has no answer for a bare file. That gap is probably why the shortcut exists at all. I'd rather close the gap than keep the special case: if `pdfOf` returns the `MFFile` itself, files can drop into `resolve` like everything else, and the chosen operation decides what happens. I still need to check that `resolve` and the `onModel` callbacks cope with an `MFFile`, either by passing it through or by not trying to re-fetch it. Otherwise files could stop opening altogether.

In the fetch-by-type callback, a missing `ResultData` currently leaves `entity` null. The code then carries on as if nothing were wrong, so the user gets no message. I'll show `R.string.load_error` and return early. That keeps a null model away from the listener and explains to the user why nothing opened. The type dispatch after that point stays as it is.

Tests should pin down three things. Tapping a file still opens it through the shared path. A non-open operation on a file, such as sending or sharing, acts on that file rather than just opening it. A response with no result data shows the load-error toast and never calls the listener. Delete and transmit keep their own branches ahead of everything else and should behave as before.